The sleeve model for Ace's jacket names its constructor and animation parameters par1 through par7, and the comments describing the sleeve swing and idle sway refer to those numbers too. To follow the math you have to remember which slot holds limb swing, swing amount, age in ticks or render scale, which makes the code hard to review or adjust. Please give these parameters meaningful names, in line with the other model classes being cleaned up the same way, and keep the comments accurate. Rendering and animation must look exactly the same afterwards.

Right now the jacket model's constructors take par1 to par4, the render method takes an entity plus par2 to par7, and the pose method takes par1 to par6 plus par7Entity. Inside, the sleeve rotations read par1 and par2 for the walking swing, par3 for the idle sway, and par7 for the scale passed to each part's render call. The constructor adds par2 to the sleeve pivot height. Nothing is wrong in what the code computes. The trouble is that a reader has to map each number back to the standard argument order before any line makes sense, and the comments, such as the one saying that par1 0 and par2 1 give Shape2 1.0 rad, carry the same burden.

I'll rename by position, following the order the base biped methods use. In the render method those are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The pose method gets the same names, except its sixth value is scaleFactor, and its entity is simply entity. The four-argument constructor becomes modelSize, yOffset, textureWidth and textureHeight, and the one-argument constructor's value becomes modelSize. The other model classes getting the same treatment use these names, so the jacket will read like its neighbours. I could instead leave the parameters alone and explain each slot in a comment, but that keeps the indirection and lets comment and code drift apart. Renaming makes the code explain itself.

The risk in a pure rename is a typo that swaps positions. In the render method, the call to the pose method has to forward limbSwing through scale in the same order and the entity last. The super call inside the pose method has to do the same. The enum hand-side lookup has to receive entity. The idle sway is applied twice, once generally and once again inside the bow branch after it resets the angles, and both places must now read ageInTicks where they read par3. All five part render calls have to take scale. The sleeve pivots have to add yOffset where they added par2.

The comments change alongside the names. The constructor doc will say that yOffset only lifts the sleeve pivots, and the swing comment will talk about limbSwing and limbSwingAmount. The numbers in those comments stay as they are, because the arithmetic is unchanged. Renaming makes it plainer that textureWidth and textureHeight are ignored, since the constructor sets the sheet to 128 by 128 regardless. I won't change that here, because this task is about naming, and it deserves a separate look. The one-argument constructor still passes 0.0F, 64 and 32 to the four-argument one.

Beyond this file, the same renaming is under way in the Zygon, K9 and TARDIS monitor models. Any remaining model classes that still use f, f1 and so on, or par-style names, probably need the same pass so the codebase is consistent. Since only parameter names change, no callers need updating.

A test should pin the sleeve angles before and after the rename. With limbSwing 0, limbSwingAmount 1, ageInTicks 0 and no item or bow pose, Shape2's x rotation should be 1.0 rad and Shape22's -1.0 rad. The z sway should come out as -0.1 and +0.1 respectively, because cos(0) times 0.05 plus 0.05 is 0.1. A second case with a nonzero yOffset should check that the sleeve pivot y equals 2.0 plus that offset.